After I create a discussion group from checked contacts and get sent back to the group list, the new group is missing. The list is still showing what it loaded before. It only shows up if the list screen is opened fresh. The group list should show the newly created group as soon as it returns after creation, without the user leaving and reopening it. A test should cover this same path: start from the list, create the group, and come back. Today's test opens a brand-new list afterwards, so it passes even though users hit this problem.

Right now `GroupListAddActivity.openGroupList` starts `GroupListActivity` with no extras. The list is singleTask, so that start does not build a new list. It brings the existing one back through `onNewIntent`. The existing instance has no reason to reload, so it keeps its old rows. In `GroupListActivity`, `reloadData` already clears `items` before `task.refresh()`, because `onDataLoaded` appends. What is missing is a signal telling the returning list to call it. The list probably already looks for an `isUpdate` extra on the new intent to decide whether to reload, but I still need to confirm how `onNewIntent` reads it. The simplest fix is to have `openGroupList` put `isUpdate` set to true on the intent it starts.

I could instead make the list reload every time it resumes, but that refetches on every return, even when nothing changed. I also don't want to drop singleTask, because that would stack a second list on the back stack. An explicit flag from the one screen that changes the groups keeps the reload targeted.

There is a second problem inside `reloadData`. After `items.clear()`, the adapter is not told that anything changed until the groups come back. During that gap the list view still holds the old count while the backing list is empty. I want to call `notifyDataSetChanged` on the real adapter right after clearing. The adapter is reached through `getWrappedAdapter`, so the cast to `ListItemContactGroupAdapter` needs to match what is actually wrapped.

The test should follow the real path. It builds `GroupListActivity` through an `ActivityController`, waits for at least one row, and records that count. It then calls `openGroupAdd` and builds the add screen from the intent the list started. Next it checks two contacts, submits, and waits until `discussion_members` has 2 rows for user 1. It takes the next intent started by the add screen and asserts that it targets `GroupListActivity`. It delivers that intent with `list.newIntent` and waits for the count to become exactly the recorded count plus one. Finally, it checks that position 1 is "会诊小组" with a count of 3. Requiring exactly one more row also catches a reload that fails to clear and appends the old groups again.